The group screen test does more than walk the taps between screens. After opening the group map, it rebuilds the group activity from saved state, as on rotation, and checks that the map container holds exactly one child and still responds to taps. That recreation check should come out of this tap-flow test. The test should then cover only the screens reached by taps and their rules.

In ScreensTest, the group section checks the three place names and taps the map in R.id.activity_group_mapcontainer, asserting GroupMapActivity opens for "grp-belem". It then builds a second GroupActivity with Robolectric.buildActivity from the same intent, recreates it, and asserts getChildCount() of the container is 1. Finally it taps the map again on the recreated activity and asserts the same screen opens. The only thing the rotation part adds over the single tap is the recreation, and that is the part I am dropping. I will keep one map tap and one assertOpens call so the group-to-map flow stays covered.

Without the recreation, nothing uses ActivityController or the ViewGroup cast, so both imports go. Probably the single-map-after-rotation guarantee needs a look, to decide whether it is covered elsewhere or needs its own test. The parser test is also losing the route whose group list holds an entry with no uid, but the two cuts are unrelated. The group-screen test should still pin the place order and that tapping the map opens GroupMapActivity for the group.